The Robolectric tests that boot the launcher each build their own LauncherStart by hand inside the test method. Nothing ties its lifetime to the test, so a started launcher and any state it sets up may linger after the test ends, even when an assertion fails. Each test should get a launcher that is set up and cleaned up with the test itself.

Today ShortcutPickerActivityTest calls new LauncherStart().start(2) midway through the method, after the picker activity has already been driven and checked. SettingActivityTest, LauncherReceiverTest and ThemeTest do the same with start(1). The object is a plain local, so nothing runs when the test finishes or throws. The launcher touches shared state such as LauncherModel.itemsById, so leftovers can probably leak into later tests in the same JVM. Adding an after-block to each class would repeat the same cleanup everywhere and is easy to forget. Making LauncherStart something JUnit manages through @Rule keeps the cleanup in one place. I still need to check that LauncherStart implements TestRule and does its teardown there.

Each test keeps calling start(n) at the same point, and frames(...) too in ThemeTest, so the order of setup stays the same. Only the lifetime changes. The rule must not start a launcher by itself before the method body runs, because the picker test and ThemeTest do work first. A test should show that model state from one test is not visible in the next.